Whether a game download re-applies its URL, and whether loading game info starts the download, depends on the download token. That token is compared against the wrong config value, so both decisions go wrong. They should use the value the code's comments describe, and agree in both places.

Right now GameInstallHelper calls setDownUrl only when gameInfo.getDownToken() differs from AppConfig2.defaultMode. LoadGameInfoTask starts the download only under that same condition. The LoadGameInfoTask comment says a token equal to gridSpanCount is what skips starting the download, so the check tests a different value than the one documented. I'm switching both comparisons to AppConfig2.gridSpanCount. The name is unclear for a token sentinel, but it is what the LoadGameInfoTask comment describes. Changing only one site would leave the two flows disagreeing about the same token. In the install helper, downloader.download still receives the token whichever way the check goes.

A related rename means MyGameRefresher now calls onGamesLoaded instead of refreshPage, so the activity's method probably needs a look to make sure it matches. A test should check both sides of the comparison. When the token equals gridSpanCount, setDownUrl is skipped and LoadGameInfoTask doesn't call startDownload. When it differs, both happen. A token equal to the old defaultMode value should no longer be treated specially unless it also equals gridSpanCount.